The video tag picker behaves badly in two cases. If loading the tag list fails, nothing happens: the user sees an empty screen with no message. Also, tags that were already selected when the screen opens are shown as the passed-in copies rather than the server's tags, so they may not match their entries in the full list. Failures should show the error and close the screen, and pre-selected tags should use the server's objects.

In `SelectVideoTagActivity`, the `TagListApi` callback closes the screen on a null response. `onError` is empty, so a failed request leaves both lists empty with no feedback. I'll show `msg` with `ToastUtils.showToast` and then `finish()`, the same way a null response ends the screen. An empty picker can't be used for anything, so closing it beats leaving the user stuck, and the comment above the null check needs updating to say this.

For the selected row, the loop currently calls `addSelectedTag` on each entry of `initialSelectedTags` directly. Those objects are separate instances from the ones in `allTags`. Anything that depends on object identity probably breaks, such as highlighting or removing a tag in the full list. The fix is to look each one up with `allTags.indexOf` and use the server's object when it is found. If it isn't found, I fall back to the passed-in tag, so a tag the server no longer returns still appears.

The lookup relies on `VideoTag.equals` matching tags by content, probably by id; that still needs a look. The order of the passed-in list stays the same.

A test should cover three things. First, an error shows a toast and finishes the activity. Second, a pre-selected tag present on the server ends up as the exact server instance. Third, a tag missing from the server list is still shown.